HeartRateManager exposes a public static method that only exists so its own transaction Runnables can reach the manager's DAO. This needless public surface clutters the class and invites misuse by outside code. The DAO should stay internal, with behaviour unchanged.

Right now the anonymous Runnables passed to dataBase.runInTransaction for insert and delete-by-id call getHeartRateDao(HeartRateManager.this), a public static helper whose only job is to return heartRateManager.heartRateDao. Inner classes can read the enclosing instance's field directly, so the helper adds nothing except a public entry point that hands the DAO to any caller holding a manager. I'll have the Runnables use heartRateDao directly and delete the helper along with its Javadoc. Keeping it but making it private would still leave the odd static-with-instance-argument form for no gain.

Behaviour inside the transactions stays the same: one insert per HeartRate, and queryBySn(id) followed by a delete for each result when the list is non-null and non-empty. Other classes that call getHeartRateDao would stop compiling, so I still need to search the project for callers before removing it. A test should check that inserting a batch and then deleting by sn leaves no rows for that sn.